The answer data-access class `AnswerRepository` in the `pe` package is being retired in favour of the consolidated `BookRepository` in the `persistence` package. The sketchpad answer renderer still points at the old class and will stop compiling once it is gone. It needs to load answer data through the new repository.

In `onAnswer`, `SketchpadAnswerRenderer` gets `AnswerRepository.getInstance()` from `ch.miretec.ilp.book.pe` and then builds its page buffer and fills `questionReferences` and `preparedAnswers`. The answer-related access is moving into `BookRepository` under `ch.miretec.ilp.book.persistence`, and the other exercise strategies are being moved over together. So this file's import and local declaration have to follow. `BookRepository` also exposes a `getInstance()` singleton, which makes the swap mechanical.

I am keeping the local variable name `answerRepository` so the rest of the method body stays untouched. Some methods were renamed in other call sites, for example `findAnswer` became `getFirstAnswer`. Any calls this method makes further down therefore still need a look to confirm they exist under the same names on `BookRepository`. If they don't, compilation will catch it. A test would render a sketchpad answer and check that the references and prepared answers match what the old repository returned.